The same launch sequence lives in two places. It opens the launcher, taps Open photo, answers the system pick with a photo and brings up the drawing screen. StartApp's start test has its own copy, and App has a start helper that DrawingClassTest uses. Keep one copy, in the test that describes starting the app, and have App stick to making photos, drawing frames and playing fingers.

Today StartApp.start builds MainActivity with Robolectric, clicks btn_open and reads the pending pick from the ShadowActivity. It receives RESULT_OK with a file Uri for the photo named by the "photo" system property, builds DrawingClass from the next started intent and idles the main looper. App.start repeats that sequence almost line for line, but it takes the File as a parameter and calls App.idle. Two copies can drift apart. The launch flow also belongs with StartApp, whose job is exactly that, while App's javadoc says it both starts the app and plays fingers.

I'm moving the sequence into StartApp as a static open(File) that returns the DrawingClass. The start test then just passes in the photo from the system property. The helper gets package visibility so DrawingClassTest can call StartApp.open in its open() and in the scaled-to-screen test. It idles with shadowOf(Looper.getMainLooper()).idle() directly. It does not call App.idle, probably the same thing, so StartApp doesn't depend on App.

In App, I delete start and its now-unused imports (Intent, Uri, Robolectric, ShadowActivity) and reword the class javadoc. The existing tests should still pass, with DrawingClassTest now calling StartApp.open, which shows the flow behaves the same.